The ledger test covers the statistics income/expense toggle but never exercises the month picker. Nothing checks that choosing a different month reloads the bills for that month and updates the month label. A test should cover this so regressions in month switching get caught.

The existing test drives the ledger screen through adding bills and switching the statistics view to income, asserting "收入合计 50". The month selector behind tv_month is never opened. It probably shows a dialog with two NumberPicker widgets, year and month, plus a confirm button, tv_one_confirm. After confirming, the screen should reload bills for the chosen month and reformat the label. I extend the same test rather than writing a new one, because the current month already holds bills there. Moving to the previous month should therefore empty displayList, which gives a clear signal.

I fetch the dialog with ShadowDialog.getLatestDialog and set the pickers directly instead of simulating scrolling. January is the edge case: going back from month 1 means decrementing the year and setting the month to 12, so the year has to change before the month is overwritten. Then I wait for the empty list and check the label matches "%d年%02d月" built from the picker values. That pins down both the reload and the zero-padded formatting.